Event handlers across the app's activities keep casting event payloads to concrete types. Examples are casting `event.details` to `PowerScoreDetails` in the onboarding welcome screen and `event.data` to `AccountsMe` elsewhere. These casts add noise and hide mismatches until runtime, where they surface as ClassCastException. Wanted: each `ApiEvents` payload carries its real type, so handlers read its fields directly and a wrong type is caught at compile time instead of crashing a screen.

In the welcome activity, the badge image load and both score texts each cast `event.details` to `PowerScoreDetails` before reading `currentLevel.image` or `totalPoints`. There is even a comment warning that the cast throws if the details are anything else. The cause is probably that the event classes in `ApiEvents` declare their payload fields as a general type such as Object. Every consumer then has to guess and cast. The same pattern appears in other handlers: `AccountsMe`, `ProductListModuleData`, `UploadMediaResult`, `ProductCaptionLists`, and an unchecked `List<CategoryListItem>` cast.

I'd rather type the payloads at the source than add `instanceof` guards in each handler. Guards would only turn a crash into a silent no-op and would keep the duplication. Once the event's field has the right type, the compiler enforces the contract and the casts simply go away. So the real work is in `ApiEvents` and in whatever code posts these events. Every producer has to pass the matching type. If one currently posts something different, it will now fail to compile, and each one still needs a look. Imports that exist only for the casts, such as `PowerScoreDetails` here, become unused and should go.

Behaviour should not change. The image still loads from `currentLevel.image`, and the texts are still filled only after the image is ready. Null handling stays as it is, so `currentLevel` is still dereferenced without a check. A test should post an event with known `totalPoints` and a level image, and check that the score text and the formatted welcome text show that value.